The chart fragments scroll to their newest entry through a call named `a`, which tells a reader nothing about its purpose. I want each K-line and minute-line chart to visibly jump to its last point through a clearly named call, so the intent is readable and the charts keep behaving the same.

After setting the combined candle data, the K-line fragment calls `chart.a(...)` with the last entry index, which is the size minus one. It does this once right after `setData` and again after the viewport values change, then posts a redraw 200 ms later. The name `a` is unclear. From how it is used, it probably moves the view to an x index. The minute-line and extend fragments use the same call, so all four need the same treatment. Fixing only this file would leave the intent hidden elsewhere.

I'm switching to the chart's `moveViewToX`, passing the same index at the same points in the flow, so both calls stay. I'm not adding a helper, because the explicit library method already reads well. One edge case needs a look: with an empty list the index is -1. A test should check that after loading data the visible range ends at the last entry, including after the second call.